When a test is scored with half points and its task maxima add up to something like 12,5, the total is cut to 12, and the grade thresholds are computed from that smaller maximum. A student with full marks can then land on the wrong grade. The maximum should keep its half point everywhere it is used: in the grade key, in the entry table and on printed labels. Courses saved earlier must still open.

Right now getOberGrenzeFuerNote and getUnterGrenzeFuerNote in Notenschluessel take maxBwe as an int. The value comes from Klassenarbeit.getMaximalBwe, which returns the int field bweMaximal. The entry dialog stores the sum with a (int) cast, so 12,5 becomes 12 before any thresholds are computed. The arithmetic inside these methods is already done in double, so the fix here is mainly to widen the parameter to double. The rounding logic for half points and whole points, including the 1e-9 guard, can stay as it is. The bigger change is in Klassenarbeit. I keep bweMaximal as an int so that old serialized files still match, and I add a double field next to it. getMaximalBwe returns the larger of the two, so old files fall back to the integer value.

Adding a field changes the computed serialVersionUID. So Notenschluessel, Kurs and Klassenarbeit each need an explicit UID set to the value they have now. Callers that must change with this are Kurs's max getter and setter, the dialog's spinner model, which becomes double, and Etikett, whose "max" label shows one decimal place only when the value is not whole. A test should enter tasks of 7,5 and 5 with half points. It should check that the maximum is 12,5 and is displayed as "12,5", and that full marks give grade 1.